The recharge package dialog calls adapter methods with unclear names, `t(...)` for the item click hookup and `m0(...)` for refreshing a single item. It also carries an unused import. The dialog should use the adapter's readable public API, so that tapping a selectable package row still selects it and moves the highlight from the previous row.

Right now the dialog registers the child-click handler on `R.id.cl_item` through `packageAdapter.t(...)`. It refreshes rows through `packageAdapter.m0(position, item)` in two places. The first clears `isLocalSelect` on the previously selected row, and only when `mCurrentPackagePosition != -1` and the list is still larger than that index. The second marks the new `bean`. The names say nothing about what the calls do, which makes the code hard to maintain. I am replacing them with `addOnItemChildClickListener` and `set(position, item)`, which are probably the adapter's public equivalents. I should confirm in the adapter library that `set` replaces the item and notifies the change. The guard on `isCanSelect` stays as it is, and so does the bounds check for a shrunken list. `mCurrentPackagePosition` is still stored only after both rows are refreshed. The `setOnSingleClickListener` import is unused, so I drop it and keep `setThrottledClick`.

A Robolectric test should open the dialog with several packages. It should tap one selectable row and then another, and check that exactly one row ends up with `isLocalSelect` set. It should also check that tapping a row with `isCanSelect` false changes nothing.